Tamed bunnies are supposed to hop in a circle when their owner holds bunny food nearby, but they don't reliably do it. They get tempted instead and walk toward the food. Bunnies also currently breed, panic, follow parents, and eat food from the owner's hand to heal. None of that belongs to how these bunnies are meant to behave. Bunny food should tame a wild bunny, and near its owner it should set off the hopping. Owner interaction should come down to dyeing the collar and toggling sitting. Bunnies should not breed at all.

Today `registerGoals` gives the bunny the usual animal set around our own goals. `PanicGoal` and `SitWhenOrderedToGoal` share priority 1, `BreedGoal` sits at 2, `TemptGoal` on `RubysTags.Items.BUNNY_FOOD` at 3, and `HopInCircleGoal` at 4. `FollowParentGoal` sits at 6 and `RaidGardenGoal` at 7. The problem is that the tempt goal keys on the same thing the hop is meant to answer: a player holding bunny food. Because it ranks above the hop, the bunny probably spends its time trailing the food instead of hopping. Breeding and following parents only matter if babies exist, and panic competes for movement the same way.

I could reorder priorities so the hop outranks tempting. But the bunny would still have a tempt behaviour that fights the hop the moment the hop ends. Food would also still push the bunny into love mode through the vanilla path. The cleaner fix is to drop panic, breed, tempt and follow-parent outright and keep float, sit, hop, follow-owner, garden raiding, strolling and the look goals. The now-unused goal imports go with them.

In `mobInteract`, after the dye handling, the code feeds a hurt bunny one point of health for food. It then hands everything else to `super.mobInteract`, which for a healthy bunny and food is the breeding route, and only then falls back to toggling sit. I remove both the healing branch and the `super` call, so any stack that isn't otherwise handled toggles `setOrderedToSit` and stops navigation. That means bunny food in the owner's hand on a tame bunny now just toggles sitting, which matches the intent. The method's doc comment has to drop the mention of healing. The wild-taming branch at the top stays as it is.

`getBreedOffspring` is required by `AgeableMob`, so it can't vanish. Instead of creating a baby from `RubysEntities.BUNNY`, copying a random parent's variant and model variant, and carrying the owner over, it returns null with a short comment saying bunnies don't breed. That frees the `RubysEntities` import, while `RubysTags` is still needed. Null is the normal "no offspring" answer, though I should still look at whether anything else in the project calls this method and expects a bunny back. Spawn-egg use on an adult is one candidate. `isFood` probably stays, since the taming and the hop both still care what bunny food is. It is worth checking that nothing else relies on bunnies being breedable, such as loot, advancements or data that assumes babies.

Edge cases: an already-hurt tame bunny no longer heals from food, which is intended. Without `super.mobInteract`, any vanilla handling that came through it for non-food items, such as name tags or leads, needs a quick look. Those are mostly item-side interactions, but I want to be sure sitting toggles don't swallow them.

The test should pin the visible symptom. Give an owner bunny food, tag it into `BUNNY_FOOD`, spawn a bunny just beside the owner and tame it, then tick the level for up to 4000 ticks until `hoppingInCircle` becomes true, and assert it did. With the tempt goal gone, nothing of higher priority competes for that stimulus, so the hop should fire.